Two things go wrong in the resource cache. First, after the queue of loaded slots has been drained once, pollLoaded keeps returning null forever, even when a later loadArray brings in new records. A second batch of loads can never be served. Second, a masked image whose image record number is above 127 in its pack reads the wrong record. Both loads should work.

In pollLoaded, loadedQueue is set to null once it is found empty, and the comment says the method always returns null after that. loadArray never recreates the queue, so loads made later are never reported. I'll have loadArray make a new Vector whenever loadedQueue is null, before it starts the pending work. I prefer that to never nulling the queue in pollLoaded, because the null queue probably also tells callers that nothing is outstanding, and I don't want to change that meaning. I'll fix the comment to say null lasts until the next loadArray. In the masked-image case of the load switch, the raw reference's low ten bits (rawRef & 1023) are cast to byte before openPackStream. That cast wraps any record number above 127 to a wrong value. Casting to short keeps the full ten bits. I still need to check that openPackStream's parameter accepts a short.

The test fixture needs a pack with more than 128 records. I'll pad the records out to 130 with empty type-6 masks and put the PNG again at index 128. One test loads a masked image keyed to record 128 and checks the width is 3. A second test drains the queue and checks that pollLoaded returns null. Then it loads again and confirms the record's bytes come back from pollLoaded.